The print library has three problems. Calling connect again leaves the previously opened printer port open, so ports leak. Text is encoded as ISO-8859-1 even though the printer is set to the CP1252 code page, so characters such as the euro sign or curly quotes print as '?'. PrintText and PrintBitmap silently swallow every error, including BeginPrint never having been called, so callers cannot tell that nothing was printed. All three should be fixed.

Right now the connect path calls StarIOPort.getPort and overwrites mPrinterPort without touching the previous value, so a second connect orphans an open port. I'll release any existing mPrinterPort through StarIOPort.releasePort just before getPort. The release sits inside the same try, so if it fails, the existing error handling deals with it and getPort is not attempted. PrintText encodes with ISO-8859-1, but BeginPrint selects CP1252. The two differ in the 0x80–0x9F range, where CP1252 has printable characters like the euro sign and typographic quotes. Switching to "windows-1252" makes the bytes match what the printer decodes. Characters outside that set still become '?', so the comment stays accurate with the new name.

PrintText and PrintBitmap have empty catch blocks. A null mBuilder, for example when BeginPrint was skipped, fails silently. I'll make both methods declare throws Exception and rethrow with the original message, which matches how ConnectPrinter already reports errors. Any caller of these methods now has to handle the checked exception, so those call sites need a look. The other copy of PrintLibrary needs the same three edits so the two stay consistent. Tests should check three things: a euro sign produces byte 0x80, PrintText before BeginPrint throws, and reconnecting releases the earlier port.